In FavoriteFragment, the banner ad request is built with the fully qualified AdMob class name. That makes the code noisy and out of step with the project's other screens, which are being moved to ordinary imports. The ad should still load exactly as it does today, just written the standard way.

Right now onCreateView-era setup in FavoriteFragment finds adview_fav_banner, builds a com.google.android.gms.ads.AdRequest through its Builder using the full package path, and passes it to adView.loadAd. AdView is already imported, but AdRequest is not, which is why the full name is spelled out. The same pattern of inline package names appears in MainActivity, FavoriteActivity and WebViewActivity, and I'm tidying those the same way so the codebase reads consistently.

The fix is to import com.google.android.gms.ads.AdRequest next to the AdView import and use the short name. This file probably has no other class named AdRequest that could clash, but I'll compile to confirm. Behaviour doesn't change: same builder, same call, same view. There's no logic to unit test. A build, plus a quick check that the favorites banner still loads, is enough.